The colouring-screen tests each set up the same preconditions by hand. They mark the app as past the splash screen and wire the DrawService binding. Each also carries its own copy of the loop that idles the main looper and draws the decor view until some condition holds. The banner ad test, the enter-ad test and the ColorDrawActivity test all repeat this code with only small differences. I want one shared way to get the app into its post-splash state and to wait for a drawn screen, so the copies can't drift apart.

Right now BannerAdTest gets the Application, calls markExiting on it as App, and registers a bound DrawService through shadowOf(app).setComponentNameAndServiceForBindService. EnterAdTest and ColorDrawActivityTest do the same. Each test also has its own loop. The loop creates an ARGB_8888 bitmap the size of the decor view. Each round it idles the main looper for 50 ms, draws the screen into a canvas (tiles only load on draw), and sleeps 10 ms. It stops after a fixed number of rounds or once the condition holds, then asserts the condition. BannerAdTest and EnterAdTest allow 300 rounds and ColorDrawActivityTest allows 600, so the round count has to stay a parameter.

I'll put both pieces in a package-private final helper in the same package, so the tests don't need anything public. afterSplash returns the Application because EnterAdTest and ColorDrawActivityTest still use it afterwards. drawUntil takes the view, the round count and a BooleanSupplier. BannerAdTest's condition is a predicate on the activity, so it becomes a lambda. EnterAdTest can pass view::isReady. ColorDrawActivityTest keeps its waitFor method but has it delegate with 600. I'm not turning the helper into a JUnit rule or a base class. The tests differ in what they do between setup and waiting: ColorDrawActivityTest loads achievement tasks in between, and EnterAdTest sets the ad gates. Plain static calls keep that ordering where it is now.

The extracted code has to behave exactly as the copies do: the same sleep and idle steps, and the final assertTrue. That way an unmet condition still fails the test, just from inside the helper. The imports that become unused in each test (ComponentName, Canvas, View, DrawService, RuntimeEnvironment where no longer needed) go away. No new test is needed. The existing three tests passing unchanged is the check that nothing shifted.